A slave terminal that has no non-loopback IPv4 address sends its heartbeat with an empty last segment, so the master never matches the request and the slave shows as disconnected. The master should accept such heartbeats and keep the gate's stored IP unchanged.

The heartbeat route in DeviceGateRoutes is declared as /heartbeat/{key}/{gate_id}/{slave_ip}. When a slave has no usable IPv4, it sends nothing in the last segment. The route then does not match, so gate_time is probably never refreshed and the slave's gate is not marked as connected. The fix is to make slave_ip optional with {slave_ip?}. That lets the empty-segment request reach the handler, where call.parameters["slave_ip"] is then null.

Once slave_ip can be null, the IP-update branch must not run for it. Otherwise it would build a Gate with gate_ip = null and wipe out the stored address. So I add slave_ip != null to the condition and let the rest of the handler run as it does now. A test should send a heartbeat with an empty last segment for a known gate_id. It should check that the gate's connect status refreshes and that gate_ip stays as it was. A second test should send a real IP and check that gate_ip is still updated.